The points models, including the user points balance, are out of step with the shared MVVM base model, the event bus and the app-info helpers they depend on. They still override callback and load methods under names the base class probably no longer declares. They reach the bus and the points-visibility flag through accessors that no longer match. They also force the observer through an untyped cast. The points code needs to build against the current shared APIs again, with unchanged behaviour: same data handling, same token-expiry handling, same events. Balances, sign state and awards depend on it.

Right now UserPointsInfo registers with the bus through RxBus.getInstance() and overrides onPointsInfoLoaded, onRequestError and loadPointsInfo. Its load checks AppInfoManager.isPointsVisible() as a method call. It subscribes with BaseObserver(null, this as MvvmNetworkObserver<Any?>). TodaySign and AppPointsInfo carry the same pattern, and AppPointsInfo uses onTransformNetworkData for its success callback. PointsApiUtil reads AppInfoManager.instance.isPointsVisible and calls SharedPreferencesTools.isLoggedIn and isPointsLoginComplete as properties. So the points area is written against several differing shapes of the shared APIs. I'm settling it on one: RxBus.getDefault(), the base model's onSuccess, onFailure and load, AppInfoManager.isPointsVisible as a plain property, and the SharedPreferencesTools checks as function calls.

I'm dropping the cast to MvvmNetworkObserver<Any?> rather than keeping it. The unchecked cast hid any mismatch between the model's response type and what BaseObserver expects. Passing this directly lets the compiler check that MvvmBaseModel really supplies an observer of the right type, which it probably does through its type parameters. I could have added bridging overrides under the old names, but that keeps two vocabularies alive, and the other models and PointsApiUtil are moving to the same names anyway. PointsApiUtil's anonymous observer becomes a class instantiation with (). Its success override becomes onSuccess. The toast text field, the current-activity accessor and the lottery popup hook also change there. All of that needs checking against the shared library.

Behaviour has to stay put. In onSuccess, pointsData is stored before the code check, so an expired-token response still replaces the old data. Code 20001 clears user info, posts UpdateInfoEvent(true), shows the login-expired toast and posts LoginEvent(false). That event comes back into onLoginEvent, whose refresh finds the user logged out and sends nothing, so there is no loop. PointsInfoUpdateEvent is posted on every load. onFailure still nulls pointsData so getValidPoints falls back to -1. It still dereferences e.message with !!, and I'm not touching that here. load still sends no request when points are hidden or nobody is logged in, leaving pointsData as it was.

Tests should pin these down. onSuccess with 20001 should clear user info and post UpdateInfoEvent, LoginEvent(false) and PointsInfoUpdateEvent, with pointsData still set. onFailure should leave pointsData null and post the update event. load should make no service call when visibility or login is false. The same checks apply to TodaySign's todaySignState.